AlcPricingTransparentActivity goes through awkward plumbing to observe a pack and open the purchase screen. It casts the result of RXUtils.applySchedulers().call(...) and calls Swerve.createIntent as a static method. This should match how the other purchase entry points now reach Swerve and apply schedulers, with the pack lookup and purchase launch behaving exactly as before.

The activity observes packManager.observePack(packId). It passes the observable through RXUtils.applySchedulers().call(packInfo) and casts the result back to Observable<PackInfo>. That unchecked cast hides any type mismatch. When the pack is found it builds the purchase intent with Swerve.createIntent. The other screens that launch a purchase are being moved to Swerve.INSTANCE.createIntent, which suggests Swerve is now reached through a singleton instance rather than a static method. The same form is needed here or this call site falls out of step.

For the scheduler I'd use packInfo.compose(RXUtils.<PackInfo>applySchedulers()). That is the form PackPickerView is moving to, and it is typed, so the cast goes away. The subscriber is left alone. If the pack is missing it logs and calls finish(). Otherwise it builds the intent with the product id, the glow id and the remaining arguments. A test should check both outcomes: a missing pack finishes the activity, and a found pack launches the Swerve intent with its product and glow ids.